The batch execution code in ExecuteLote has catch blocks for SQLException that only rethrow the same exception unchanged. They add noise without changing behaviour. The class should read more simply, with the same error propagation and the same connection cleanup.

In two places in ExecuteLote, a try block runs the batch and the timing and logging work. Each has a catch for SQLException that immediately throws execQ again, followed by a finally that calls conn.close(). The catch does nothing. The exception would propagate the same way without it. The enclosing methods must already declare SQLException, or they would not compile with the rethrow. So dropping the catch changes neither the signatures nor what callers see.

I am leaving try/finally in place rather than moving to try-with-resources. This is a tidy-up, not a change in resource handling, and conn.close() in finally still runs on both success and failure. An exception thrown by close() could still mask the original one, as it can today. A test should confirm that a failing batch still surfaces the original SQLException to the caller and that the connection is still closed.